Several shared static fields in AppConfig have names that do not match what they hold, which keeps misleading anyone reading the reader code. The list of spine chapter references is called downloadQueue. The table-of-contents entries are called favorites. The per-chapter page count that is saved before a re-layout is called totalBooks, and the list of pending downloads is called history. Because of this, code such as the re-pagination math in the EPUB reader reads as if it were dividing by a number of books. Please rename these fields to describe their contents. Behaviour must not change.

The EPUB reader activity takes a snapshot of the current page count into AppConfig.totalBooks whenever layout settings change: font size, line spacing, theme, and the background re-pagination path. It also records currentPage_Index and resets currentPageIndex to 1. Later, in the page-count handler, it computes startat as the ceiling of currentPage_Index times the new pageCount divided by AppConfig.totalBooks, but only when that stored value is above 0. The value is never a count of books. It is the chapter's page count from before the re-layout, and the division maps the old position onto the new pagination. The name actively hides that.

startLoadingProcess shows the same problem. It builds chapterNames, linkAndChapter and tocLinks from AppConfig.favorites, which holds ChapterInfo items from the TOC parser. It sizes chapterIDs, links and AppConfig.languageOptions from AppConfig.downloadQueue, which holds the BookRef spine items that BookLoader fills from OpfParser.getChapters(). Neither list has anything to do with favourites or downloads.

I'm choosing a plain rename over a deeper refactor, such as putting this state on an object that belongs to the book. The statics are read from FixedLayoutActivity, TocAdapter, BookmarkClickListener, FontSizeSeekBarListener, BookLoader and the download handler. Changing ownership would touch lifecycle and threading assumptions I don't want to mix into a naming fix. The new names are spineRefs, tocEntries and chapterPageCount. In the same AppConfig block, history becomes booksToDownload, because DownloadHandlerCallback shows its size as a progress count and clears it when the download finishes. searchIndex becomes itemParameters. I still need to check its users in the files I haven't opened, to confirm that name fits what is actually stored in it.

Every reference has to move together, or the build breaks. In this activity that means the four spots that store pageCount and the fully qualified uses in the pagination calculation. Elsewhere it means the FontSizeSeekBarListener store, the TocAdapter rows and its doc comment, the bookmark insert that passes the TOC size, both language branches in FixedLayoutActivity, and BookLoader's fill and save paths. In saveContents I'll keep the SharedPreferences keys "bookContents" and the content key exactly as they are. Gson serialises the list contents, not the field name, so saved data from earlier installs stays readable.

Edge cases stay as they are. The guard that chapterPageCount must be above 0 still blocks a division by zero. The integer division happens before Math.ceil, and I'm not changing that here. The non-"en" reverse copy in FixedLayoutActivity still skips queue entry 0 and leaves the last slot unused, exactly as before. This change only renames the list it reads from. Reflection or string lookups of these field names would not be caught by the compiler, so I'll search the project for the old names as plain text.

A test should pin down behaviour, not names. After loading a book, spineRefs should match the OPF spine order and tocEntries should match the TOC. Changing the font size on page k of n should land on the ceiling of k times the new count divided by n, using the same integer arithmetic as today. A saved "bookContents" preference from before the rename should still load.